The onboarding view holder in context search no longer matches how the rest of the module refers to the onboarding suggest variants. Elsewhere, code such as the content view controller already uses the `$`-named variant classes. The view holder should pick the same title and description strings as before for Default and PlaceholderIncognito, so the screen keeps showing the right text.

Today the view holder picks a title and a description with `when` on `onboardingSuggest`. For the title, `OnboardingSuggest.Default` and `OnboardingSuggest.PlaceholderIncognito` each map to their own string, and every other variant maps to null, so the title is hidden with GONE. For the description, those same two variants get their own strings. Every other variant falls back to the `open_alice_from_context_suggests` remote flag, which defaults to false. Other code in the module, such as `ContextSearchContentViewController`, now imports `OnboardingSuggest$Placeholder` and `OnboardingSuggest$PlaceholderIncognito` from the suggest package and checks against those. The nested dotted references here probably no longer resolve to the same types. The reason for the names in that form is unclear to me, but matching them is the least surprising fix. Adding a typealias would give two spellings for one thing.

So I switch the four `is` checks to the backticked `$` names and leave the string mapping untouched. The matching imports in this file still need a look. The main risk is quiet: if a check stopped matching at runtime, Default would fall into `else`, lose its title and get the flag-driven description. A test should pin down three cases. Default gets the onboarding title and description. PlaceholderIncognito gets the incognito strings. Placeholder gets no title and the non-Alice description while the flag is false.